The neighbour-jobs test class has no coverage for several user jobs. Nothing tests that the discover tab's activity list opens an activity. Nothing tests signing up for an activity with a saved companion, or that the H5 activity screen loads the right page for the signed-in user. Nothing tests that paying this month's party dues produces an order the checkout opens with. Nothing tests that a party-information item is marked read only after it is read to its end. These jobs can break silently. Tests are wanted that drive each one from the screen a user starts on and check the stored result.

Today the test class drives neighbour jobs through real screens. It opens them with `route` or `open`, taps views, and checks the mock area's JSON. One existing test, which opens the participant QR code from my-activity detail, finds the tapped row by hand. It takes the view holding "王明" and climbs its parents until the parent is a RecyclerView, then taps that row. Several of the jobs I need to cover start the same way: a row is tapped in the activity list, the member picker, and the party-information list. So I lift that loop into a small `row(View)` helper and make the existing test call it. That test's behaviour does not change. The loop climbs with no null check, so it assumes the view really sits in a RecyclerView. That holds for every caller I have in mind.

The H5 activity screen is harder to check because it renders through the X5 WebView. The plan is a `loadedUrl` helper. It takes the screen's `bwv_h5_active` view, asks the X5 view for its underlying system view, casts that to android.webkit.WebView, and reads Robolectric's last loaded URL. This relies on X5 falling back to a system WebView under Robolectric. That is probably true, since the party-news test uses the same cast to read `getLastLoadDataWithBaseURL`. The H5 test opens the screen the way the list does, with `ActivityId` "a2" and `H5UrlConstant.ActivityDetail`. It then asserts the URL contains the `#/activityDetail/a2?` fragment and `userId=u10001`. Checking fragments rather than the whole URL keeps the test off host and parameter order.

For the list, I open `/uama_main/ActivityActivity`, tap the "周末亲子运动会" row, and assert that the H5 screen is started with ActivityId "a1". The sign-up test goes from the detail of "a3" to the apply screen and waits for "社区图书室". It opens the companion picker, picks "王小乐", confirms, and submits. It then waits until the activity's `applyUserIds` has one entry. The last stored application must show itemName "好书分享" and exactly one join user with that name. The test takes the last element of the applications array rather than the first, so seeded applications do not confuse it.

Party dues needs the member to be certified, so I set `partyStatus("1")` and reset it in a finally block. That way later tests do not inherit a certified member. The dues screen ignores a tap while the month is still loading. I therefore wait for `mProgressLayout` to be gone and for the date text to contain "年" before I enter 20 and pay. I then check three things. There is one dues order, and its id is the one passed to the checkout. The amount is "20.00". The pay month equals the current yyyy-MM, formatted with Locale.US so the check does not depend on the machine.

The party-news test must show that read-marking is gated on scrolling. After the item's HTML loads and contains "全体党员参加", I tap read, and "k1" must not be in the read ids. Then I scroll the content by one pixel and tap again. Now the item must be marked read and the button must hide. `readIds` returns the owner's entry under `partyInfoRead` as a string, or an empty string when the key is absent. The `contains` check is loose, but it is enough for a single seeded id.

The new tests need imports for the active-screen classes, `H5UrlConstant`, and JsonArray. The seed data probably has to contain a3, k1, the companion, and the dues month page. I still need to check that in the mock.